The service that builds the story detail request, and its sibling post, reel and user-search services, builds its HTTP client, Retrofit instance and JSON converter through unclear calls and constructors rather than the documented builder and factory methods. Each also hardcodes the API base address. I want all of them built through the public APIs, with the base address coming from one shared setting, so the setup is readable and the address can be changed in one place.

Right now StoryDetailService adds the UserAgentInterceptor through a method named `a`, whose meaning is unclear. It creates the OkHttpClient by passing the builder to a constructor, and it builds a plain ObjectMapper with three null arguments. It wraps that mapper with the JacksonConverterFactory constructor and appends it straight onto `converterFactories`, and it passes a literal base URL string. None of this reads as ordinary OkHttp or Retrofit usage, and each service repeats the same literal. The fix is to call `addInterceptor`, `builder.build()`, `JacksonConverterFactory.create` and `addConverterFactory`, and to read the base URL from a shared `ApiSettings.baseUrl`.

For the mapper I plan to use a `ModelObjectMapper` shared across the services, so any project-wide model settings live in one class. I still keep FAIL_ON_UNKNOWN_PROPERTIES off at each call site. Both pieces probably still need to be written or checked. The same edits go into ReelDetailService, PostDetailService and SearchUserService, and into any other service built this way. Each call still builds a fresh client and Retrofit instance, and the headers and query values stay as they are. A test should check three things: the built service targets the configured base URL, the user-agent interceptor still runs, and a response containing unknown JSON keys still parses.